When a patch's platform does not match the Oracle home, the merge step in OPatchUtilHelper quietly swallows the mismatch error and returns the patch object as if nothing went wrong. The mismatch should reach the caller so an incompatible patch is not processed further.

The method reads the Oracle home path and calls PatchObjectUtil.patchApplicableOnPlatform. The in-code comment says to "error out" when the platform does not match. The whole block sits inside a try whose single catch (Exception e) ignores everything. So the mismatch error, probably an UnsupportedOperationException thrown on that path, is thrown away and the method returns mergedPatchObject regardless. The existing comment even states this outright: every exception, including the mismatch, is caught.

The smallest fix is a catch for UnsupportedOperationException that rethrows it, placed ahead of the generic catch. The other exceptions keep being ignored. That exception type is unchecked, so no method signature or caller throws clause needs to change.

I would rather not narrow the generic catch or restructure the block. Other failures in it, such as the debug logging or the component search, are meant to stay non-fatal. One edge case: any other UnsupportedOperationException raised inside the block will now propagate too. That is worth a look, but it is probably acceptable.

The comment above the try has to be rewritten to match the new behaviour. A test should cover both paths. A platform-mismatched patch should make the method throw. A compatible patch, or a failure elsewhere in the block, should still return the object the method was given.